In DecodeTask, the field and constructor parameter that hold the MessageHandler are named `loader`, which reads as if they loaded something. They actually handle the decoder's partial cache. The name should match the type so the decode path reads clearly, in line with the other misleading names being fixed across the SDK.

DecodeTask keeps a VideoDecoder and a MessageHandler. Its run method passes videoDecoder.partialCache to the handler's handle method. Any Throwable is caught and turned into an AdError against the MoviePlayer host. The handler is stored in a public final field called `loader`, and nothing about its use is loading. This is the same kind of problem as `errorReporter` and `movie` holding AdLogger instances elsewhere, or `omidObject` holding the ad events object. Renaming to `messageHandler` makes field, parameter and type agree. I'm keeping the rename to naming only, with no change in behaviour.

Because the field is public, other code may read `decodeTask.loader` directly. I still need to search the project for such reads, and for callers that use the parameter name in comments, and update them. Constructor callers are positional, so they compile unchanged. No test needs new behaviour. The existing decode tests only have to compile and pass, confirming the handler still receives partialCache and errors still reach the player.